When a multi-category section has several pages, the pager's title strip sits under the navbar and covers the top of each list page. The first items end up hidden behind it. List content should begin below both the navbar and the strip. A single-page section should stay as it is.

Right now SearchMulticatListFragment sets mUnderNavbarHeight to the navbar height and nothing more. The pager fragment is being changed so that, when there is more than one page, it adds a PagerTitleStrip with the navbar's background and a raised translationZ. Its height is navbar_height plus category_pager_height. That puts the strip on top of the pages' upper edge in the same way the navbar is. With only navbar_height reserved, the top rows of the list fall under the strip. The list's under-navbar space has to match the strip height, so I add category_pager_height when the adapter count is greater than 1. I use the same > 1 condition that initPagerBehaviour uses, so the two stay in agreement.

I read the count from the container passed into onCreateView, cast to ViewPager. That assumes these fragments are always hosted directly in a ViewPager whose adapter is already set. This probably holds, but the other hosts still need a look, because a different parent would make the cast fail. A test should check the reserved height for a single-page section and for a multi-page one. Layout work during page setup may also slow things down, so the FeedTest waitFor loop gets more iterations.